In the truck-note pick fragment, the lookup (LOV) callback labels its parameters in a misleading way. The first argument is called a type and the value stored as the truck or driver ID is called a code. The Back button's variable is also named as if it were a Clear button. The names should say what each value really is, with no change in behaviour.

Right now onLovComplete picks the branch from its first argument, checking for "TRUCK" or "DRIVER". It stores the third argument into sTRUCK_ID or sDRIVER_ID and the fourth into the matching name field. Those first and third arguments are named type and code. In practice the first tells which lookup finished and the third is the chosen record's ID, so the names misdescribe the data. I rename them to source and id, and the rest to type, name, ref1, ref2 and ref3. I still need to check that these names match the declaration in the listener interface. The positions the code reads from stay the same, so I keep this to renaming only and do not reorder anything. Likewise, the Button bound to R.id.btnBack is held in a variable called btnClear, and I rename it to btnBack.

No logic changes. A test should confirm that picking a truck or a driver from the LOV still fills the right ID and name fields, and that Back still works.